Tapping the forum arrow, the forum tip or the forum name in the paragraph bottom area crashes when the UI helper has no draft yet. A missing draft should behave like an unrestricted post type, so the user can change the forum instead of the editor crashing.

In the click handler, the cases for iv_forum_arrow, tv_forum_tip and tv_forum all call mUIHelper.getDraft().getType() and compare it to 3. Type 3 posts get a toast saying the forum cannot be changed. The existing comment even admits that the draft is read before any null check, so a null draft throws a NullPointerException. The fix is to treat a null draft as "not type 3" and fall through to the else branch. For the arrow and tip, that branch opens the selector when the forum id is 0. For tv_forum, it calls onBottomItemClick(1, false). The simplest way is to short-circuit with getDraft() != null before getType() in both places.

I still assume mUIHelper itself is non-null, and I update the comment to say so. I'm not adding a broader guard or an early return, because the non-draft paths should still run. getDraft() is called twice. That is probably fine if it is a plain getter, but I should check. A test should confirm three things: a null draft opens the selector or calls the bottom item click without crashing, a type 3 draft still shows the toast, and other types behave as they do now.